The composable lambdas, including the navigation item drawer in ScreenContentLambda, return an unclear project-local object, C2.z_2.a, where a Kotlin function type expects Unit. Callers and readers should get the standard Kotlin Unit, so the return values are clear and consistent across the app.

ScreenContentLambda implements Function2, and both branches of its invoke end by returning C2.z_2.a. The first branch closes the outer column node and the second ends with a composer call. C2.z_2 has an unclear name and acts as a unit value. Kotlin code that calls these lambdas probably expects kotlin.Unit.INSTANCE. Returning a different singleton is confusing, and any check against Unit could fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Declaring a project-level alias would only hide the same odd name, so I'm not doing that.

The drawing logic stays as it is, and only the returned value changes. The same replacement is needed in the other lambda classes, such as NavigationAction, ComposableRouteLambda and NavOptionsLambda, where a local variable also drops the C2.z_2 type. After that I still need to check whether anything else refers to C2.z_2. A test should invoke each branch of invoke and assert that the result is Unit.INSTANCE.